The search adapter inflates its two title view types through an opaque helper, `d_2.b`, whose meaning is unclear to anyone reading the code. Make it plain how these row bindings get inflated, using the standard data binding entry point, so the adapter reads like ordinary Android code and is easier to maintain. Behaviour must stay the same.

In `SearchAdapterFactory`, view types 0 and 1 both inflate layout 2131427831 as a `TitleBinding`. They call `d_2.b(activity2.getLayoutInflater(), 2131427831, viewGroup, false)` and then wrap the result in a `TextViewHolder`, passing the view type. The helper's name says nothing, and the argument order (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate`. So I'll call `DataBindingUtil.inflate` directly and swap the `W.d_2` import for `androidx.databinding.DataBindingUtil`. The cast, the not-null check with the "inflate(...)" message, and the holder construction stay unchanged. I'm not touching the numeric layout id. Replacing it with an `R.layout` constant would mean working out which layout it is, and that's a separate step.

The same swap belongs in `SortListAdapter`, and `SortClickListener` gets a similar clean-up, with `K6.f_2.b0` becoming `StringsKt.isBlank`. Once no callers remain, `d_2` probably has to stay or go depending on other uses, and I still need to check that. A test should inflate each view type and confirm that a non-null `TitleBinding` comes back and that the holder carries 0 or 1 as expected.